The OTP verification screen for changing a phone number should show the number taken from the profile passed in with "extra_profile". Right now it reads a binding field and a profile field that probably do not match what the base activity and UserProfile provide. The screen should use the same names as the rest of the phone-edit flow.

In onCreate, VerifyEditPhoneActivity reads the profile from the intent. It then null-checks and casts `viewBinding` to VerifyEditPhoneBinding, and passes `profile.phoneNumber` to `otpView.setNumber`. EditPhoneActivity is moving to `this.binding` for the same check-and-cast, so the base activity probably exposes the binding under that name. The new OtpListener reads the phone from `profile.telp` for both resend and verify. The phone the screen shows should come from the same field the listener sends to `requestOtp` and `verifyOtp`. Otherwise the displayed number and the verified one could drift apart.

So I switch the null check and the cast to `this.binding`, and read `profile.telp` for `setNumber`. I keep the existing null guard on profile as it is. The listener wiring stays the same: it still passes `this` to OtpListener. I still need to check whether `phoneNumber` is used anywhere else. A test should launch the activity with a profile and check that the OTP view shows that profile's telp value.